The Baidu ad listener callbacks use parameter names like `i`, `str`, `i10`, `z` and `adSlot2`, which say nothing about what the values mean. They should be renamed to meaningful names so the failure and bidding paths are easier to read and maintain. Behaviour must not change.

In FeedAdLoadListener, `onNoAd` and `onNativeFail` take `(int i, String str, NativeResponse)` and pass the first two straight to `loader.reportFailure`. The existing comment already explains that the SDK's code and message pass through unchanged, but the parameter names don't support it. I'm renaming them to `code` and `message`. The Java call stays identical, so the failure reporting keeps its current behaviour. The nativeResponse argument is still ignored.

The same kind of naming appears in the sibling adapters, so I'm renaming there too in the same change to keep them consistent. That covers the feed and express adapters' `i10`/`str`/`adSlot2`, the bidding listener's `z`/`str`, the dislike listener's `str`, and the native loader's `str`/`castOrDefault` locals. The overrides keep their signatures, only the parameter and local names change, except that the express adapter's null check now tests `obj` without the cast. A rename is the right fix here rather than adding wrappers, since the names are purely local. A test that simulates `onNoAd` and `onNativeFail` should check that `reportFailure` still gets the exact code and message.